After one account logs out from Settings and a different account logs in within the same app process, the dashboard feed can still carry the previous account's list and adapter. An account whose feed is actually empty should see the empty-feed placeholder, and a poll it creates should then appear in its own feed. Today the leftover state from the earlier session can hide the placeholder or keep the new poll from showing. Switching accounts should give a fresh feed, so no one sees stale content or misses their own posts.

In PublicFeed, onViewCreated looks up the toolbar, the RecyclerView, the swipe layout, the progress bar and the no_polls view. It does not reset listAdapter or SetterGetterClassList. Those fields probably outlive the view across a logout and login in the same process. The new Dashboard's fragment can then reuse the earlier account's list and adapter, and it never decides from scratch whether the feed is empty. My fix is to set both to null right after mListView is assigned, so each new view starts empty. I could instead clear them on logout in Settings, but the feed would then depend on every logout path. Resetting where the view is built covers any way a new Dashboard is reached. I still need to check that nothing between onViewCreated and the first load reads those fields expecting them to be non-null.

The existing test settingsOpenLicencesAndBugReportAndLogOut only opened a bare Dashboard. I'll have it open a real feed through FeedTestHelper with a post by sal, so the fields get filled before logout. In the loop I'll keep the last started intent, which is the LoginFragment one, instead of dropping it. That lets the test continue in the same process.

After the existing session-token check, the test creates member "ted" and logs out. It opens the saved LoginFragment intent, types ted's username and "secret", and taps btLogIn. It then opens the resulting Dashboard. It pins two things. First, PublicFeed.no_polls becomes visible for an account with no posts, even though sal's post was shown earlier. Second, after composing "Ted asks" through the New Poll item, DashboardJobsTest.shown() contains that text. Both waits would fail if the old adapter or list survived.